The flyer entry code stores the rest point in a second local, restPointView, that is just another name for restPoint. That suggests a conversion which never happens and makes the fly-in and idle bob harder to read. Use one name, with behaviour unchanged.

Right now FlyerEntryTask sets restPointView = restPoint and then uses restPointView in three places. It is the target of the final createMove after the path animation, and it is the source for the two copies, restDown and restUp, that the idle GroupAnimation bobs between. The name hints at some view-space conversion, but there is none. It is just a second reference to the same Vector2. I'll delete the local and use restPoint directly. Other parts of this cleanup rename vague locals in FlyerInitTask and FlyerController the same way.

Behaviour has to stay identical. restDown and restUp are still built with new Vector2(...), so translating them never changes restPoint. createMove gets the very same object it got before, just without the alias, and the 1000 ms duration and 90 argument stay as they are. A test should check that the flyer settles at restPoint and then bobs by plus and minus spacingY * 0.1, while restPoint itself is left unchanged.